File payloads are converted for requests by calling a separate `FileDataMapper` helper object with each file passed in. This reads awkwardly and differs from how other conversions are written. Callers should be able to ask a file for its pair directly, with the same mapping results as before.

Right now `ContactEndRequest` builds `files` by mapping each entry of `request.fileList` through `FileDataMapper.toPair(it)` and keeping `.second`. The conversion itself is fine. The problem is that it sits behind a mapper object, so every request class imports `app.sync2.FileDataMapper` and wraps each file in a static-style call. Since the `app.sync2` conversion now takes the form of a `toPair` extension on the file type, I switch the import to `app.sync2.toPair` and write `it.toPair().second`. I keep the output unchanged: still the second element of each pair, and a null `fileList` still gives null `files` through the safe call.

The same swap is needed wherever `FileDataMapper` is used. That includes the certificate repository, which can use a `FileData::toPair` reference, the salary repository, and the absence-declare request. In the salary repository one call site drops a `blockingGet()`. So the return shape should be checked at each caller rather than assumed. A test should pin down that `ContactEndRequest` keeps each file's second element in order, and keeps a null list as null.